The About screen and its convergent variant do not build against the rest of the app. AboutFragment calls navigation, analytics and activity-component helpers that do not exist under those names. Its Dagger graph has no component definition for Dagger to generate. The convergent subclass overrides members with the wrong shapes and pair types. The screen should compile and behave as intended. Dependencies should be injected from the settings activity. The accessibility row should open the accessibility statement. The unsubscribe flow should open with its fade animation. Both unsubscribe dialog paths should still report their screen views.

In onPreCreate, AboutFragment calls builder() straight on AboutComponent and takes the parent graph from MoreScreenSettingActivity through getActivityComponent(). Neither matches what exists. The About graph needs a real Dagger interface annotated @Component, depending on MoreScreenSettingComponent and using AboutModule, with a builder that accepts a nullable activity component. The fragment then has to build it through the generated DaggerAboutComponent and read the activity's daggerComponent property. The safe cast stays, so a host other than MoreScreenSettingActivity still yields null, which is the case the existing KDoc describes.

The remaining broken calls follow the same pattern of wrong names. GenericFragmentActivity is reached through startWithClass for a class literal and start for a class name, and the options argument is named activityOptions. Screen tracking goes through AnalyticsUtils.trackScreen, which takes a context first. I'm keeping the Pair2 screen/class payloads and both status branches exactly as they are; only the call target changes. The accessibility row needs a destination, so I'm adding a small AccessibilityStatementFragment. It loads the localized url_accessibilityStatement text into a WebView and tracks its own screen.

ConvergentAboutFragment also has to line up with the parent. The parent declares getLayoutResId() as a function and reads accessibilityView as a property, so the subclass overrides those shapes rather than a val and a getter function. Its legal-link parameters move to Pair2 to match the view callback. I'm also making the parent's binding private. The subclass works with its own layout's binding, probably through its own property, and a public non-open binding in the parent would clash with it. That still needs a look to confirm nothing else reads the parent's binding.

A test should check four things. The fragment injects its presenter when hosted in MoreScreenSettingActivity. Tapping the accessibility row starts GenericFragmentActivity targeting AccessibilityStatementFragment. The unsubscribe launch carries UnsubscribeFragment's class name and an options bundle. The PENDING_UNSUBSCRIBING status tracks "unsubscribing_later_on", and any other status tracks "unsubscribing_line_invite_canceled".